CouponQueue exposes its change stream through an unreadable reactive type, `b_2`, with methods named `b()` and `a_()`. Other code and readers cannot tell what it is or how to use it. The queue should expose the standard RxJava publish subject, with the usual creation and emission calls, so callers can subscribe and reason about it normally.

Right now CouponQueue holds a `b_2<Unit>` imported from `io.reactivex.j`, creates it with `b_2.b()`, and emits with `subject.a_(Unit.INSTANCE)` after adding a pending item when the list is empty. The names are unclear. The same pattern in PaintEvents and the gallery view model maps `io.reactivex.j.b_2` to `PublishSubject`, `.b()` to `create()` and `a_` to `onNext`. So this is a plain publish subject: it emits only to current subscribers, with no replay. I keep that behaviour rather than switching to a BehaviorSubject or a relay, because those would change what late subscribers see.

`getSubject()` is public, so its return type changes too. Every caller that names the type or calls the old methods still needs a look and probably the same renaming. A test should subscribe before the emission and check that it gets exactly one `Unit.INSTANCE`. It should also check that a subscriber added afterward receives nothing, and that `pendingItems` stays capped at one entry.